When a request fails in the SICAV evolution screen, the user can get two dialogs stacked on top of each other. Examples are the connection message followed by the service-unavailable message, or a timeout or session dialog followed by the service-unavailable one. Each failure should produce exactly one dialog, the most specific one that applies, so the user is not shown conflicting messages.

In the Volley error handler of EvolutionSicavFragment, no branch ends handling once it has shown something. A NetworkError, AuthFailureError or NoConnectionError shows the connection dialog and then falls through into the networkResponse checks. A 408 queues dialogueTimeout on the UI thread, a 504 queues dialogueSession, and an EtatSession header that decrypts to something other than "0" also queues dialogueSession. After any of these, showDialog with the service-unavailable text still runs whenever networkResponse is non-null. The comment there even says the message appears in addition to any session or timeout dialog.

I'll return right after each dialog is shown or queued, so the generic message becomes the fallback only. I prefer this to rebuilding the chain into else-ifs, because the session check sits inside nested header conditions. I also need to update the comment. The same stacking exists in other screens and gets the same fix, except that InfoImporterMesComptesFragment uses an else-if after its connection dialog instead of a return. A test should confirm that a connection error, a 408, a 504 and an expired session each produce one dialog, and that any other status still gets the unavailable message.